Uploads to OSS currently give the wrong file extension: a name like "photo.png" produces an object name whose suffix is the whole original name, not "png". A failed HTTP request also leaves its response open. An image that cannot be decoded should fail cleanly with a message instead of going on into compression.

In two upload paths the extension comes from `fileInfo.name.split(*charArrayOf()).last()`. That passes an empty delimiter list, so the split never divides the name, and `last()` returns the whole file name. The object name then ends up as the random string, a dot, and the full original name. Splitting on '.' and taking the last part gives the real suffix. A name with no dot still returns the whole name, and that behaviour is probably fine to leave alone for now. In the network call, the early return for a non-successful `response` leaves it unclosed, so I close it before returning `Pair(false, "")`.

In the image path, `BitmapFactory.decodeStream` returns null for a corrupt or unsupported file. The code after it compresses the bitmap, so I return `Pair(false, "图片解码失败")` right after the stream is closed. I'm not adding a fallback decode, because the caller already understands failure pairs. Tests should check that "a.b.jpg" gives "jpg", that an undecodable URI returns the failure pair, and that a non-2xx response is closed.